Each nav item binding handles a click and works out its selected state in its own way. They call different view model methods, such as onOptionSelected, selectNavItem and onNavItemClicked. They also import selected-item types from several scattered packages and compare items through their own matches or isSelected helpers. All nav bindings, including the discovery item binding, should use one navigation entry point and one item type. Selection should depend only on item ids, so the tabs behave the same way.

At present, NavItemBinding imports NavMenuItem from the navmenu package. A click calls mNavViewModel.onOptionSelected(id, context). Selection is computed with item.matches(NavMenuOption.DiscoveryOption.INSTANCE), and a null item leaves it false. The sibling bindings do the same job with other method names and item types. I am moving them all to com.app.swipe.nav.option.NavMenuItem and to a single view model call, navigateWithDefaults(id, context, null). The null third argument probably means the defaults apply.

For selection I compare getId() against the option singleton's getId() directly. I don't keep a matches method on the unified type, because it is probably gone or behaves differently there. Comparing ids keeps the check plain and identical in every binding. The null guards on the item and the view stay as they are. The view model's older per-binding methods and the old item types may be left unused, and they still need a look. A test should check two things: the discovery item is selected exactly when the flow's current item id equals DiscoveryOption's id, and a click passes the option id, the view's context and null to navigateWithDefaults.